The provider factories are declared against the wrong dependency types. `ApiServiceFactory5`, which feeds `AppModule#provideReservationDataSource`, still asks for an `ApiDataSource`. The module's provide methods work from a `ServiceLocator`, so the factories and the module disagree. The factory signatures should take the type the module needs, so that the reservation repository can be wired and built again.

Today `ApiServiceFactory5` holds a `DependencyProvider<ApiDataSource>` in `dataSourceProvider`. Its constructor, `create`, and the static `provideInstance` all take `ApiDataSource`. `provideInstance` proxies `AppModule#provideReservationDataSource` along with the `DispatcherProvider`, and the comment says the module's result goes through a not-null check. If the module method now takes a `ServiceLocator`, this factory's type no longer matches what it forwards.

The fix is to retype the provider, the constructor and `create` parameters, and the `provideInstance` argument to `ServiceLocator`. I keep the names `dataSourceProvider` and `dataSource` unchanged so callers that pass the provider stay the same. The `DispatcherProvider` handling and the null check are not touched.

I could add a cast at the call site, as `RepositoryFactory3` does. That only moves the mismatch into a runtime `ClassCastException`, so a typed signature is better.

The same retyping is needed in `UseCaseFactory`, `RepositoryFactory3` and the other factories that take `ApiDataSource`. Sibling factories also need to move from `AppComponent` to `AppModule`. The component wiring that calls `create` probably needs a look too.

A test should build the factory with a provider that yields a `ServiceLocator` and check that `get()` returns the module's non-null repository.